When a user starts a new search while results from an earlier one are still showing, scrolling to the bottom can load a "more" page of the wrong search. The old search's pagination state carries over until the new results arrive. Loading more should wait for the new search's first response.

Right now getCompetitiveCourse resets currentPage to 0 but leaves hasMore alone. Its own comment says so: until the page-0 response arrives, getMoreCompetitiveCourse still sees the previous search's value. If that value is true and the list scrolls to the end in that window, a load-more request can go out for the new keyword or type at page 1 before page 0 has come back. The results then arrive out of order or mixed together. getLiveCourse has the same gap, since a new search begins there and its competitive pages only follow after that response. The fix is to set hasMore to false at the start of both methods and let the success callback set it again from the real response. I also update the comment in getCompetitiveCourse so it describes the new behaviour.

I still need to check that the error path of the page-0 request leaves hasMore false, so a failed search cannot keep paging. A test should start a search while hasMore is true, call getMoreCompetitiveCourse before the page-0 response, and assert that no request is made. It should also check that paging works again once page 0 succeeds with more data.